When a cell with a comment is cut and pasted elsewhere on the same sheet, the comment does not properly follow it. The cell's value arrives at the new place, but the sheet still records the comment at the old cell. The red comment mark does not appear on the pasted cell, and when comments are shown the box sits by the old position. Undo has the same problem in reverse. The comment should travel with its cell, mark and box included, and Undo should put everything back, so that notes are never left behind or orphaned.

Today ObjectMover's place only calls setCommentRow and setCommentColumn on each comment object, reading the target from places at index at and at + 1. With at = 2 that is the paste, and with at = 0 it is the undo. Nothing else is touched. The sheet's getComment now goes through getCommentObject, so it asks the drawing which cells have a comment. The drawing's list of comment cells therefore has to move too, or a lookup at the new cell finds nothing and the old cell keeps its mark. The box bounds are also left alone, so a shown box stays beside the old cell.

I will pass the sheet into place and, when it is present, work on its object layer, the DocFlags from getObjectLayer. For each comment I first read its number at the cell it is leaving with getCommentNumber and remove that entry. Only after that loop do I add every comment at its new cell under the same number. Splitting removal from insertion matters when one comment's new cell is another's old cell: removing and adding in a single pass could remove an entry that was just placed there. I also shift each box by the difference that LayoutUtil.getColumnX and getRowY give between the old and new positions, keeping the width and height, so the box keeps its offset from its cell. I only do this when source == target. The objects belong to that sheet's drawing, and moving them into another sheet's drawing is a separate job I am not taking on here. In that case the layer is null and the old behaviour stays. The same layer is captured for the Change's undo and redo.

A test should cut a commented cell, paste it elsewhere, and check several things. The value and the comment move, and the old cell reports none. The red mark is painted at the pasted cell. After Show Comments, the box sits where Insert Comment would put it, 15 right of the cell's left edge and 10 above its top. Undo then returns the comment to the original cell.